From the video wall screen, the playback button opens a playback screen. Choosing a camera there should play back that camera's recordings in the wall window the user had selected. That end-to-end behaviour needs to work and be covered by a test, so it does not silently regress.

The wall test already builds a wall with a window, using wallWithWindow, and reads its state through wallWindow(). Its winInfo entries carry a mode. I want a test that taps topbar_playback_frame, opens the next activity, enters camera 1 on the number panel with num_panel_btn_1, and confirms with num_panel_btn_cam. Then it waits until the selected window's winInfo[0].mode becomes 2, which is probably the playback mode. The production side probably has to pass the selected window through to the playback screen and send the playback command back to it. That still needs a look in the other files.

There is also a timing edge. AppFlow.click appears to refuse rapid repeated taps, and tapItem calls performItemClick directly. So in tapItem I idle the main looper for 600 ms first, the same spacing AppFlow.click enforces, so that list taps behave like real taps and are not dropped or treated differently.